The instrument list screen builds a user-added instrument entry with a bare number, 116, as its item type. The same kind of raw code is scattered across the drug list, recovery tab, home page, course and exercise screens. Reading these values needs guesswork and risks mismatches with the adapters. Each item type should be referred to by a meaningful name that is shared across the app.

Today, when addDrugState is 0, InstrumentListActivity builds a new InstrumentInfoEntity by passing 116 straight to the constructor, and then fills in name, price and use time from the input views. The comment around it says the item goes at the top of the list and is marked as chosen, but nothing explains what 116 means. Probably an adapter checks for that same number to choose the customize layout. A number typed in two places can drift apart without anyone noticing. I want the constant TYPE_INSTRUMENT_LIST_CUSTOMIZE from BasicEntity.Type here, and that means importing BasicEntity.

I'd rather use one shared nested Type holder than a private constant in this activity. The other screens need the same fix: 114 for custom drugs, 110, 105 and 106 for recovery items, and 803 for the create-video item. A shared holder keeps all the codes in one place. The constant has to keep the value 116, so nothing changes at runtime. I still need to check that the adapter compares against the same value, ideally through the same name. A test should confirm that a newly added instrument still reports type 116.